Several view-model actions get their coroutine scope through an unclear helper, `np7.a(vm)`, which returns an opaque `a41` type. Readers cannot tell that this is the ViewModel's lifecycle-bound scope. The code should obtain and type that scope in a way that states what it is, without changing how these jobs launch or which dispatcher they run on.

In the import case of `ComposeActionCallback`, the code clears `createState`, builds `ImportParams`, and takes a scope from `np7.a(vm)`, typed as `a41`. It then launches a `ScreenActionBlock` on `Dispatchers.getIO()` through `x29.I`. The helper almost certainly returns the ViewModel's own scope, the one cancelled when the model is cleared. Nothing in the name says so, which makes it hard to reason about cancellation. I want the standard `ViewModelKt.getViewModelScope(vm)`, with the local typed as `CoroutineScope`. I will not introduce a new wrapper, because that would add another opaque indirection.

The same pattern recurs in `ActionDispatcher`, `ItemActionController.runAction` and `SettingsToggleTask`, so I change those the same way. Each file needs the `ViewModelKt` import, and the `CoroutineScope` import wherever a local is typed with it. The `x29.I` arguments, dispatchers and tags stay as they are. One thing still needs a look: whether `np7.a` really returns the same cached scope, so that cancellation on clear is preserved. A test should check that the import job runs on IO and is cancelled when the ViewModel is cleared.